The shared camera-permission pre-check used by the image, video and custom capture launchers is named ResultProvider. That name suggests it delivers capture results, which misleads readers. Give it a name that says it checks the camera permission before capture starts. Behaviour should stay exactly the same.

The object in the takecamera package has one method, provide. It calls activity.checkPermission(Manifest.permission.CAMERA) and returns a Resource or null. Its doc comment already calls it the capture launchers' pre-check: without the camera permission the launch ends at once with PERMISSION_DENIED, and null lets the capture start. In VideoCaptureLauncher.registerVideoCapture, the lambda passed to StartResultLauncherFactory.createLauncher just calls ResultProvider.provide(activity). So the only thing wrong is the name. I rename the object to CameraPermissionPreCheck and keep provide's signature and its @JvmStatic, so Java callers that reach it statically still compile.

Every reference has to move together. That means this launcher's import and call site, ImageCaptureLauncher, and CustomImageCaptureLauncher, where the call passes through the named preCheck argument. The KDoc that says "the activity's ResultProvider" needs updating too. I'll grep for any other users, including Java callers. No logic changes, so the existing launcher tests should pass as they are. The behaviour worth pinning is that a denied camera permission still yields PERMISSION_DENIED and a granted one still returns null.